The fullscreen video activity no longer builds against the current player repository and controls layout APIs. The repository singleton is now reached through an explicit instance, and the controls layout exposes its auto-hide delay as a property rather than a setter call. The activity should compile and behave as before. Its controls-hiding logic should also be reachable from same-module tests, so that the landscape auto-hide behaviour can be checked.

The activity registers its player view with `PlayerRepository.register(playerView, playerId, null)` as if the repository were a Kotlin object. The other call sites I am touching, such as the behavior class, the SDK helper, the audio focus listener and `LightBoxActivity`, all move to `PlayerRepository.INSTANCE`, so the repository's form has probably changed and this file has to follow. In `setControlsVisible`, `controlsLayout.setHideDelay(3 * 1000L)` becomes `controlsLayout.hideDelay = 3 * 1000L`, which matches how `ControlsLayout` presents the delay now. The delay stays at 3 seconds and the registration arguments stay the same, so runtime behaviour should not change.

I am also widening `hideControlsRunnable` and `setControlsVisible` from private to internal rather than adding test-only hooks. This lets a same-module test run the runnable directly and call `setControlsVisible(true/false)` without faking touch events. A test should check two things. First, running `hideControlsRunnable` while the activity is finishing leaves `systemUiVisibility` alone. Second, toggling visibility resets the hide delay to 3000 ms both times. Any `PlayerRepository` or `setHideDelay` call sites elsewhere that I have not updated still need a look.